The polling task that swaps one component for another in a container cannot actually run. Every object it touches (the widget, the container, the screen, the outgoing and incoming components) is referenced as a null cast. Starting, advancing, stopping or painting it would fail immediately. The task should move a given container from its current child to the next one by way of a given widget. When it stops, the next component should sit in place and the screen should repaint once nothing top-level is left.

Right now the class has only the `started` and `stopped` flags, and `advance`, `stop` and `paint` act on literal nulls. They call `((Widget) null).setItems(null, null)`, `Component2.getTopLevel(null)`, `((Screen) null).removeTask(this)` and the like. So the first call to any of them throws. The shared top-level vector is also looked up with a null key. The real cause is that the task never receives the objects it is supposed to coordinate.

I'll give the task a constructor taking the container, the current component, the next component and the widget, and keep them in final fields. The methods then use those fields. `advance` hands current and next to the widget and activates it on the first call. It creates the container's top-level vector lazily, registers itself there, and drops out and stops once the widget is no longer selectable. I get the screen from `container.getScreen()` instead of storing a separate Screen. That keeps the task tied to wherever the container actually lives, so it can't drift out of step with it. `stop` removes the task from that screen, detaches next with `setParent(null)`, calls `container.replace(current, next)`, resets the widget, and repaints only when the container's top-level vector is empty.

One edge case: `stop` reads `getTopLevel(container).size()` directly. It assumes `advance` ran at least once and created the vector, so stopping a task that never advanced still needs a look. The constructor is package-private, so I should probably check that whatever creates these tasks passes the four arguments.

A test should pin down three things. Starting the task feeds the widget the right pair. Stopping it leaves next in the container where current was. The repaint happens only after the last top-level entry is gone.